In KadroDuzenleTek, the share and rename-team code reaches Android constants in a roundabout way. It spells out the fully qualified android.content.Intent.ACTION_SEND and reads LAYOUT_INFLATER_SERVICE through `this`. This is inconsistent with the rest of the project's cleanup and makes the code harder to read. It should use the plain, idiomatic form, and behaviour should stay exactly as it is.

The share method builds its Intent with android.content.Intent.ACTION_SEND, even though the next lines already use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM unqualified. Intent is therefore probably already imported, and the qualifier is only noise. TakimIsmiDegistir calls this.getSystemService(this.LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance, which linters flag and which suggests the value depends on the object. Inside an Activity, both getSystemService and LAYOUT_INFLATER_SERVICE resolve directly, so I can drop `this`.

The same tidy-up belongs in the sibling activities, KadroSonucTek, KadroDuzenleCift and MainActivity. Those use the same share and inflater patterns and should read alike. Both edits resolve to the same values, so the app's behaviour does not change. No new test is needed. A build that compiles cleanly, plus a quick manual check of sharing and the rename dialog, is enough.